The program has its service address and login credentials hard-coded, with placeholder username and password, so it can't be run against another service without editing the source. Let it take the address, port and credentials from outside at launch, keeping today's values as defaults.

Right now main sets the static WebServiceUtils.ip to a fixed address and never touches the port. It then calls connect with literal placeholder credentials. Because ip is static and shared by every instance in the JVM, it has to be set before the client is created. Whatever I read from outside has to be applied at that same point. System properties fit this well: a test can set them in-process before calling main, and a user can pass them on the command line. The args array stays untouched. For the port I default to the current WebServiceUtils.port value, so leaving it unset keeps whatever that field already holds. The ip and credentials fall back to today's literals.

A test should start a local stub service on a free port and set ip, port, username and password. It should capture System.out, restore it afterward, and check the printed lines. With the right password it should print "Login Success!" then "Logged out". With the wrong one it should print the login error and then the two logout failures. Properties leak between tests, so each run must set all four.